LDAP downloads appear to leave client connections open on the directory server after they return. Over time a long-running process can pile up idle connections. Each download, including a lookup of an entry with nothing to fetch, should release its connection once it finishes.

In the query code, NamingEnumeration results are read but probably never closed. With JNDI, an unclosed enumeration can keep the underlying LDAP connection alive even after the context is released. The fix is to close the enumerations in LdapQuery once they have been consumed. I prefer that over relying on garbage collection, and I need to check the other query paths for the same pattern.

The in-memory TestDirectory will count connections from the access log's CONNECT and DISCONNECT records, and openConnections(n) waits briefly for the count to drop to n. My test takes a baseline with openConnections(0). It then runs downloadUID for the user and asserts the count returns to that baseline. It also runs downloadIRLBeanByLdapUrl against an empty entry, checks that getError() is 0, and asserts the baseline again. Comparing against the baseline, rather than zero, keeps the test steady if other connections are still open.